The Facebook sign-in screen no longer builds against the current service layer. Elsewhere the observer callback is now called onUpdate instead of update. The account-creation message type is also referred to in the flat FlipboardManager$CreateAccountMessage form rather than as a nested type. This fragment still uses the old names, so its three anonymous observers (account creation, fetching the Facebook section, switching user) either fail to compile or never get called. Bring the fragment in line so Facebook login, first-run account creation and user switching work again.

Today the fragment hands three anonymous Observer instances to FlipboardManager: to createAccountWithFacebook, to getSectionForService("facebook", …) and to switchToUser. Each one overrides a method named update. Other classes in the same effort, such as SocialNetworksFragment and MagazinesDrawerFragment, now implement onUpdate with the same three-argument shape. So the interface method these observers must implement is onUpdate. With @Override on update, the anonymous classes probably no longer compile. The creation callback also casts its payload to FlipboardManager.CreateAccountMessage and compares it with FlipboardManager.CreateAccountMessage.SUCCEEDED. ProfilePage and the drawer fragment now import and use the $-joined names for FlipboardManager's message and style types, so I follow that form here.

The fix is a rename, not new logic. I rename all three overrides to onUpdate and keep their parameter lists and bodies as they are. I import FlipboardManager$CreateAccountMessage and use it in the cast and in the SUCCEEDED comparison. I don't add a bridging update method that forwards to onUpdate. If the interface no longer declares update, nothing would ever call it, and keeping it would only hide a missed caller. The flow stays as written: the result is handled inside runOnMainThread, the early return stays, and on success the code sets RESULT_OK with the extra_invite extra and finishes.

Still to check: any other Observer subclasses in this file, or callers elsewhere that still use the old names. A test should drive the account-creation observer with SUCCEEDED and confirm the activity finishes with RESULT_OK and the invite extra. It should also confirm that the section and switch-user callbacks are reached through onUpdate.